The event list screen checks a device's connection status against bare numbers (50 for online, -1 for disconnected) in several places: the connection callback for both channels, the no-video/timeout layout toggle, and the loading-state check. Anyone reading this has to know what those numbers mean, and if the meaning of a status value ever changes, these checks silently drift. The screen should compare against the named connection states the device model already defines. Behaviour must stay exactly the same: playback, event queries, list refresh and layout visibility react to the same states as today.

The activity reacts to connection status in four places. In the connect callback, a status of 50 on channel 1 for the current UDID starts the live view through IPCameraControlHelp.sendCommandStartShow. On channel 0, 50 re-runs the stored search range or falls back to the last DEFAULT_EVENT_TIME window, and -1 only calls notifyAdapter on the UI thread. Elsewhere, after stopPlay, device.state == 50 shows layout_no_video and any other value shows layout_timeout. The loading path treats deviceInfo.state != 50 as "show the spinner and hide both layouts". All of these are literal comparisons with no name attached.

The device model probably already defines named states for these values, STATE_ONLINE and STATE_DISCONNECT on DeviceInfo, since nothing else needs to change alongside this screen. Before relying on them I still need to confirm that they really equal 50 and -1. If either differs, this becomes a behaviour change rather than a readability fix. I prefer those existing constants over private constants in the activity, because the activity already reads DeviceInfo.state and a second local definition would just be another place to drift.

The comparisons themselves stay exactly as they are: equality for the online and disconnect branches, inequality for the timeout and loading checks. No status other than those two gains or loses a branch. Any other value still does nothing in the callback, still shows layout_timeout after stopPlay, and still shows the spinner in the loading check. The inline comments above the channel 0 branch still describe the statuses as 50 and -1. They remain accurate as long as the constant values match, so I can leave them.

No logic moves, so a test only needs to pin the mapping. With a device whose state is STATE_ONLINE, the no-video layout shows and the timeout layout hides. With any other state, the reverse. A channel 0 callback with STATE_DISCONNECT triggers only an adapter refresh, with no event query.